The audio screen in the KJV audio Bible app (class Audio39274) does not work with the current audio cache service. When the cache service isn't bound, it starts it with intent actions and extras under a "com.example.app" prefix. The service and the other audio activities use the app's real package prefix instead. The screen also still calls older cache and cache-settings method names that the rest of the code no longer uses. As a result, downloads, auto-play downloads and deletes started from this screen can be lost, and the class may not build. It should behave exactly like the other audio activities.

Right now Audio39274 has two ways of talking to the audio cache. If `audioCacheService` is bound, it calls the service directly. If not, it builds an Intent addressed to `AudioCacheService` and calls `startService`. In that fallback, the action strings (`...AudioCache.action.DOWNLOAD`, `...AudioCache.action.DELETE`) and extra keys (`...extra.FROM_URI`, `...extra.AUTOPLAY`, `...extra.AUTOPLAY_INTENT`) all carry a "com.example.app.englishaudiobiblekjv" prefix. The sibling activities are moving to "com.dalvitix.dev9.englishaudiobiblekjv", which is probably what the service matches on. So an intent from this screen would likely reach the service, fail every action check, and carry extras under keys the service never reads.

The cause is that this class uses different names from the shared cache API that its siblings call. Besides the prefix, it still calls `audioCacheService.deleteDownload(...)` on the bound delete path. It also still reads `CacheSettings.isKeepOffline()` and `CacheSettings.isAutoDownload()` when deciding `saveFileForOffline` and `autoDownloadOnLaunch`. The other activities now call `deleteCachedFile`, `isCacheEnabled` and `isAutoDownloadEnabled`. If the old names are gone, this file probably doesn't compile. If they still exist, it diverges quietly from its siblings. I'll confirm in the service and settings classes that the new names exist with matching signatures.

I considered pulling the action and extra strings into shared constants so this can't drift again. But every other audio activity spells the literals out inline, and they are being updated the same way. Doing this one differently would make the set inconsistent. So I'll switch the prefix in place on every intent here and keep the change mechanical. A shared-constant cleanup can come later across all activities at once.

Several cases need care. The download-with-autoplay path must keep `AUTOPLAY` true and still attach `notificationIntent` as `AUTOPLAY_INTENT`. Otherwise the track won't start once its download finishes. The plain download path must keep `AUTOPLAY` false and add no pending intent. The delete path has both a bound branch and an intent branch, and both must change, or deletes will only work some of the time. For the settings readout, the meaning must stay the same: the cache-enabled flag feeds `saveFileForOffline`, and the auto-download flag feeds `autoDownloadOnLaunch`. Swapping them would pin or fetch the wrong tracks. I also need to search this class for any leftover "com.example" string beyond the spots I know about. The manifest's service intent filters still need a look to make sure they declare the same prefix.

A test should pin down these behaviours with the cache service unbound:
- A download request yields an intent whose action and extras use the new prefix.
- `FROM_URI` equals the item's url.
- `AUTOPLAY` is true or false as expected, and `AUTOPLAY_INTENT` is present only in the autoplay case.
- A delete request yields the DELETE action.

With the service bound, the test should check that delete reaches `deleteCachedFile` with the item url. The offline and auto-download decisions should follow the two settings flags independently.